Every time MainActivity comes back into view, another Firebase listener on the text node is attached and none is ever detached. Listeners pile up, each one updating firebaseText, and they keep running while the screen is hidden. Exactly one active listener should exist while the screen is visible.

Right now onStart calls textRef.addValueEventListener with a fresh anonymous ValueEventListener, and nothing ever removes it. The comment there already admits that a new listener is added on every onStart. So after a few trips away and back, several listeners fire on each data change, all calling firebaseText.setText. They also keep running after the activity stops, which leaks the activity through the anonymous class. Because the listener is anonymous and never stored, there is currently no handle I could pass to removeEventListener.

The fix is to store the listener in a field, textListener, from the return value of addValueEventListener, and remove it in a new onStop override. That pairs with onStart, so a stop/start cycle leaves exactly one listener attached. I could instead register once in onCreate, but then updates would keep flowing while the screen is invisible. I also update the comment to say that onStop removes the listener. A test should cycle the activity through stop and start several times, change the value once, and check that the callback runs a single time and does not run while the activity is stopped.